On the recorded lesson's info page, the lecture-notes (material) row does not show the material's size in readable form (for example "2.00KB"). Users should see a human-readable size next to the download button so they know how large the file is before downloading it.

When MaterialLessonInfoPresenter builds the MaterialDetailInfo from each materialBean, it copies the status, the file format and the raw byte count into setMaterialSizeByte. It then sets the download URL, which addMaterialDownload uses to find existing tasks. It never fills a display string for the size. So the view has either nothing to show or only a byte count, and the page lacks the readable size. The entity already has setMaterialStringSize. The simplest fix is to fill it where the other fields are populated, by passing materialBean.size through FileSizeUtils.formatFileSize. That keeps the formatting in the shared utility and out of the view code.

I'm keeping setMaterialSizeByte, since other code may still read the raw count. I still need to check that the layout binding actually reads the string size, and how formatFileSize handles a size of zero. The HomeworkActivityTest lesson page should assert that "2.00KB" appears among the visible texts, next to the lesson title and the homework, evaluation, ask and lecture-notes rows.